On the subject page, tapping a link that leads off the subject's own site still loads it inside the same WebView. That WebView carries the app's JS interface, so outside pages get it too. Off-site links should open in the app's ordinary web page screen, and same-site navigation should keep working in place. The commodity page needs the same behaviour.

Right now `SubjectActivity` gives its WebView a plain `WebViewClient`, so every navigation stays in this view. The page is set up with the app's JS interface, which is probably added through `JsInterface` elsewhere in `initView`. Any link the user follows from the subject page therefore keeps that bridge, even on an unrelated host. I want to take control in `shouldOverrideUrlLoading`. I compare the host of the requested URL with the host of the `SUBJECT_URL` extra. If they match, I return false and the WebView loads the page as before. If they differ, I start `WebViewActivity` with the URL under `WEB_URL` and return true.

Matching on the host is simpler than keeping a list of allowed URLs, and it follows the same rule as the commodity page, which checks against `COMMODITY_URL`. There are edge cases. If the extra is null, `Uri.parse` throws a NullPointerException instead of giving a null host, so following any link would crash the page. Subdomains of the same site count as off-site. A test should cover both a same-host link and an other-host link.